The ActivityAddmoney class spells out fully qualified androidx.appcompat names inline, both for its superclass and for the action bar local variable. This makes the declarations noisy and unlike the rest of the import-based code. They should read with plain imported names, and behaviour must not change.

Right now ActivityAddmoney extends androidx.appcompat.app.AppCompatActivity written out in full. In onCreate, after setTitle("Add Money") and loading the "MyPrefs" preferences, it stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar and enables the up button when that value is not null. The androidx.recyclerview classes are already imported, so these two fully qualified names are the odd ones out. They are just clutter and do nothing useful.

I'll add imports for androidx.appcompat.app.ActionBar and AppCompatActivity and use the short names in the class declaration and the local variable. This is purely a source tidy-up: the types stay the same and so does the null check on actionBar. The one thing to check is whether some other imported class in this file is also called ActionBar or AppCompatActivity, for example android.app.ActionBar. If one is, the new import would clash or resolve to the wrong type. No test is needed beyond confirming that the file compiles and the up arrow still shows.